The board logic for the classic mode still reads its cell size, padding and bottom offset from a layout holder that the rest of the game no longer relies on. The renderer and the challenge board take those values from BoardSprites. It also plays effects and adjusts the countdown through helpers whose names don't match the shared sound and timer code. If the two layout sources ever disagree, a tap lands in a different cell from the one drawn. The board should use the same layout, sound and timer code as the rest of the game, and gameplay should stay the same.

Right now GameBoard2 builds its grid boundaries in setupGrid from ScreenLayout.padding, ScreenLayout.cellWidth, ScreenLayout.bottomOffset and ScreenLayout.cellHeight. Both loops run with <=, so columnX ends up with columnCount+1 entries and rowY with rowCount+1. Those boundaries are what columnAt and the touch handling use to turn a touch into a cell. The init path also takes toleranceX and toleranceY as five percent of the ScreenLayout cell size. Meanwhile the drawing code in CrushGame positions sprites with level.columnX and level.rowY plus BoardSprites.cellWidth/2 and BoardSprites.cellHeight/2. So the board and the renderer get their cell size from two different places.

That split is the real problem. As long as the two holders happen to agree, nothing looks wrong. But the challenge board (ChallengeArrayManager) is already being moved to BoardSprites.padding, cellWidth, cellHeight and bottomOffset for the same boundary and tolerance calculations. I want this board to read from the same source so there is only one definition of cell geometry. The alternative would be to keep ScreenLayout and make it forward to BoardSprites, but that leaves two names for one thing. Pointing the board directly at BoardSprites is simpler, and it matches what the other board does.

The sound and timer calls need the same kind of tidy-up. Every effect goes through SoundPlayer.playSfx…, and I'll route them through SoundManager, the shared sound helper, using the same per-event method names. The mapping has to stay exactly as it is. Slice goes with type 10 and type 7. Bomb blast goes with 11 and 5. The alternate add-row sound goes with 12 and 6. Connector goes with 8 and 9. A group of 10 or more plays slice-again, a smaller group of at least 2 plays crash, and a single tile plays unmatch. Crash also plays on a direct tap of a normal tile, and add-coin plays when a goal column first fills. The timer calls applyBombEffect(5) and applyBonusEffect(5) become reduceDuration(5) and extendDuration(5) on CountdownTimer. The amount and direction stay as they are: the bomb special (11) takes five off and the bonus special (12) adds five. It's worth confirming that SoundManager and the CountdownTimer methods exist with those exact names and do what the old ones did.

One ordering detail needs checking. BoardSprites values are probably static and filled in when textures are loaded. setupGrid and the tolerance calculation run during board initialization, so BoardSprites has to be populated before the board is built. Otherwise every boundary collapses to the padding and offset and the tolerances become 0. The int cast on cellWidth * 0.05 truncates, so a 100-pixel cell gives 5. That stays as it is. The special-tile logic after consumeTile still overwrites the cell with the marker 31, 32 or 33, and none of that changes.

Any other references to ScreenLayout or SoundPlayer elsewhere in the project still need a search. If nothing else uses them, they can go. The libgdx-facing classes are being moved to the real API names (AndroidApplication, SpriteBatch, OrthographicCamera, Gdx.graphics) at the same time, so everything has to compile together.

A test should pin down a few things. With known BoardSprites values, columnX and rowY should hold padding plus cellWidth times index and bottomOffset plus cellHeight times index, for indices 0 through columnCount and rowCount. A touch in the middle of a drawn cell should map to that cell. Activating special 11 should cut the timer by 5, and special 12 should add 5. Each tile kind should still trigger the same sound as before.